The main-screen test looks up MainActivity by name at runtime and skips itself when the class is absent. That made sense while the consult tab (ExpertListFragment) had not entered the build. MainActivity and its consult tab are now meant to be part of the build, so the skip only hides failures. The test should refer to MainActivity directly, fail at compile time if the class goes missing, and always run. It should also finish the activity it starts, so it leaves nothing running for the tests that follow.

Right now routeOpensTheFiveTabsAndEventsSwitchThem resolves "com.jalvitra.welreno.activity.MainActivity" through Class.forName with an unchecked cast. On ClassNotFoundException it calls Assume.assumeTrue(false), which marks the test as skipped. It then builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the Activity, so the controller is thrown away and the activity is never paused, stopped or destroyed. The class comment still says the test is skipped until MainActivity enters the build. Now that it is built, a skipped run would hide a real regression.

I'll type the test against MainActivity.class and hold on to the ActivityController<MainActivity>. That lets me drop the reflection, the Assume import and the @SuppressWarnings. Referencing the class directly also turns a missing class into a compile error, which is stricter than a skip. At the end I'll call controller.pause().stop().destroy(). MainActivity listens for MainTabEvent on EventBus, and leaving it alive would probably keep it registered on the default bus, so later tests posting events could reach a stale activity. The comment needs its "skipped" sentence removed.

SplashActivityTest has the same pattern for SplashActivity, and its MAIN constant is a string, so it needs the same treatment: typed controllers, torn down after each test, with MAIN taken from MainActivity.class.getName(). The assertions stay as they are. The route still has to yield an intent, the tab layout and NoScrollViewPager still have to follow MainTabEvent to index 4, and the test now has to actually run.